The car-screen Robolectric tests each spin up the gateway and log in through a helper that hands back a LoginInfo. Every test then has to carry the user id and a "topic-" + phone string into each car operation, and some tests hand-build InfoPost requests for things like verifying a car. This is repetitive and keeps the tests tied to the internals of the gateway protocol. The tests should log in the way the app does, then add or verify cars with only the plate and car details. The assertions should match how the gateway now serves uploaded files.

Today CarValidationActivityTest's setUp calls LoginSupport.startGateway, logs in with LoginSupport.logIn, and pulls the user id out of the returned LoginInfo. It passes that id, along with a topic built from the phone number, to CarScreens.addCar. tearDown calls LoginSupport.stopGateway, and the photo test uses LoginSupport.idle to let the looper settle. The sibling tests repeat the same setup. NewMyCarActivityTest goes further and hand-assembles a carVerify InfoPost twice. All of this plumbing exists only because login state lives in the test instead of in the app.

I want one object that owns the gateway server and logs in against the application context from RuntimeEnvironment, so the app's own prefs hold the session. Once the app holds the session, CarScreens can add and verify cars through the app's ApiClient. Then addCar needs only the plate, and a verifyCar helper takes the car id, motor number and VIN. I keep a server field in each test because assertions such as car() still read gateway state. LoginSupport's idle moves into CarScreens, probably using shadowOf on the main Looper, so the photo flow still drains pending work before it looks up the "Automatic" sheet. I could instead keep passing userId and topic into the helpers. But that keeps every test dependent on the topic naming convention and duplicates what the app already stores.

The uploaded driving-licence image URL now comes back under /tcserver/files/ rather than /upload/, so that assertion has to follow. The other car tests (add, list, peccancy query, register) need the same setup and teardown change, with an import of RuntimeEnvironment. The tests should still pin down checkMotorNum becoming "3" after submission, the success dialog text, and navigation back to NewMyCarActivity.